Two test places build the Bluetooth LE pan motor's GATT service by hand: the AppDriver's motorConnects and the WorkingPtzTest. Each copies the same fff0 service with its fff1 characteristic, its UUIDs, properties and permissions. If the motor's layout changes, someone has to edit both copies and keep them matching, and they could drift apart without anyone noticing. There should be one description of what the pan motor offers, shared by every test that simulates it. How the tests behave should stay the same.

Right now motorConnects in AppDriver builds a BluetoothGattService with the 0000fff0 UUID as a primary service. It adds one 0000fff1 characteristic with read, write and notify properties and read and write permissions, then hands it to the shadow gatt through addDiscoverableService. WorkingPtzTest builds a copy of the same service inline before it calls notifyConnection(MOTOR). The two copies are identical, but nothing keeps them that way.

Both tests already lean on WorkingRig for shared setup, so I'll give it a static motorService() that returns a freshly built service. WorkingRig gains the BluetoothGattService, BluetoothGattCharacteristic and UUID imports. I'll write a doc comment there saying it is the fff0 service with its fff1 characteristic. A shared static field looks tempting, but a method is better. Each gatt shadow should get its own service object, because a characteristic keeps its value and belongs to its service, and sharing one instance between connections or tests could leak state.

In AppDriver the BluetoothGattService and UUID imports go away. BluetoothGattCharacteristic stays, because the write callback still uses it. The motorConnects comment no longer names fff0/fff1, since that detail now lives in WorkingRig. WorkingPtzTest drops its now-unused imports too. No new test is needed. The existing checks, such as the "A36\n" write after connecting, should still pass unchanged. That shows the shared service is the same one the app finds and writes to.